The Alleria test suite only covers the banner-to-screen path and loading a reading. The other things a user does around Alleria have no test: inviting a partner by link and seeing that pending order listed after a reminder, reloading an order's details and readings when a count is collected, being told notifications are already allowed, and choosing a partner's birthday in the date picker. Any of these could break without a test failing. They need tests against the local backend. The wait for asynchronous results also needs enough headroom that slower machines do not time out.

Right now this test class starts the backend and logs a user in through TestBackend. It drives MainActivity with Robolectric and waits on results with a small idleUntil loop, which idles the main looper every 20 ms until a condition holds or a 10-second wall-clock deadline passes. The one existing flow opens Alleria from the banner and checks that the categories and the reading description load. Nothing exercises the actions behind the invite screen, the order screen, the notification step or the partner form.

I'm adding four tests. Each one calls the screen's action lambda directly with plain mutableStateOf holders instead of rendering the composables and clicking. That way I test the logic the UI triggers without depending on semantics trees or layout timing. The other option is to walk the Compose semantics tree, as other suites in the project do. That is heavier, and here it would tell me little beyond what the lambdas already show. For ScreenActions I need a FocusManager and a SoftwareKeyboardController. Small anonymous objects with no-op methods are enough, since the test doesn't care about focus.

The first test invites a partner by link. I check that the created order comes back with orderStatus 1 and that the chooser intent's EXTRA_TEXT equals the order's shareLink. I also check that the link contains the orderId. Then I queue a type-10 popup on the server and call fetchSchedule. That should reload inviteViewModel.alleriaOrders and show exactly that order as pending. The reminder probably leaves a dialog on screen, so I dismiss the latest one before destroying the activity.

The second test prepares an order through the backend: birthday saved, partner bound, reading created, then unlocked through unlockAlleriaCoroutine. It then calls the collect lambda with a count of 1. I assert three things: the details hold the same orderId, the contents map is keyed by the first category name "Love", and that entry's text mentions "Bia's sun in Taurus".

The third test calls the notification-hint lambda with the granted flag set to true. The toast should say you_already_granted_notification.

The fourth test opens the birthday dialog on 2000-01-02 07:30 and picks 1990 in month index 7. DatePicker months are zero-based, so month index 7 is August 1. After confirming, the LocalDateTime should keep its 07:30 time. The text should be the date formatted with DateFormats.getDateTimeFormatter().

Several of these lambdas are generated or suspending. Their exact Kotlin function types are unclear, so I cast them with an unchecked suppression and run them with runBlocking. Each test tears down its own controller with pause, stop and destroy, and I add the same teardown to the existing test, so Compose frames don't spill into the next test. That matters because the main looper's queue is dropped between tests.

The extra flows make a chain of network round trips plus schedule and looper work, so 10 seconds is tight. I'm raising idleUntil's deadline to 30 seconds, the same headroom I'm giving similar waits in the other suites. A deadline only matters on failure, so a passing run takes no longer. The two tests that log in use separate phone numbers, so the server-side state of one test can't leak into another. The server helpers I rely on probably need a look to confirm: addPopup and the create-alleria, bind-partner and save-userinfo endpoints.